The dictionary popup code, and the request classes that feed it, use cryptic local names such as req, cont, uConten, its, ims, da, dt, tkn, decord and o. They hide what each value is: a search result, the definition text, the Uyghur translation, the UK or US pronunciation entry, the parsed response root, and so on. The search result also goes through manual casts before its list is used. I want these names to say what they hold and the unneeded casts gone, so the code is easier to read and review. What users see must not change at all.

In WordsDictLayer, the related-words block runs WordsDictLayerSearchRequest on Dispatchers.IO and stores the result in req. If req.code is 1 and the data is not empty, it replaces the adapter's list and calls notifyDataSetChanged. To get there it casts req.data to Collection<*>? for the emptiness check, then force-casts it to ArrayList<DictPhrase> for the assignment. The detail block builds the definition text in cont by joining adjective with "\n" and reads transUg into uConten. The translation goes in front only when it is not blank and the app language is "ug". The "uk" and "us" pronunciation entries are then picked into its and ims. None of these names says what it holds, and its and ims are easy to mix up, since one drives the UK row and the other the US row.

The task is pure renaming plus dropping casts that add nothing. I use searchResult, explanation, ugTranslation, ukPronunciation and usPronunciation. The other request classes get the same treatment, with names like root, data, dataStr, dataObj, token, decoded and body. In DictDetailsActivitySearchRequest I fold the defaultCode temporary straight into var code = -1. The aim is one vocabulary for the same concepts in every file, so explanation and dataObj mean the same thing wherever they appear.

Dropping the casts on searchResult.data depends on its declared type. The search request's return type is probably parameterised on ArrayList, since its body compares ArrayList::class.simpleName. That would make data a nullable ArrayList<DictPhrase>, so isNullOrEmpty() works on it directly and data!! fits adapter.listData without a cast. I still need to confirm the request's generic argument before relying on this. If it turns out to be raw or Any, removing the cast would not compile, and I would fix the declared type rather than keep an unchecked cast. The check stays the same either way: null or empty data leaves the single placeholder entry, and only code 1 with a non-empty list replaces it.

The renames must not move any branch. The UK button is visible only when the url is non-empty and contains "http". The US row sets its text and the shared voiceLayout, but its button visibility is left untouched. Both layouts still receive their url as the R.id.value tag for the click handlers. The Uyghur prefix here uses a single "\n", while DictDetailsActivity uses "\n\n". I leave that difference as it is, because this work is about naming, not formatting. I also keep the inner try in the request classes that makes token storage best-effort, along with the uid > 0 guard, exactly as they are.

Apart from these files, I should search for any leftover references to the old names. There may be lambdas or nested scopes that captured them, and the compiler will flag any I miss. I should also check that none of the new names shadows an outer variable. For example, data inside the search request's try sits next to the response's data key, and token sits beside the storageToken call. In Kotlin a shadowed name compiles quietly, so this needs a careful read.

For tests, the useful thing to pin down is that behaviour is unchanged. With a result of code 1 and a non-empty list, the adapter receives that list. An empty list, a null list or any other code leaves the placeholder. With lang "ug" and a non-blank transUg, the translation comes first with one newline, and otherwise only the joined definitions appear. A pronunciation set with only "us" still shows the voice row but keeps the UK button hidden. A UK url without "http" hides the UK button.